Several listener callbacks and overridden methods in MainActivity still use the placeholder parameter names arg0, arg1, arg2 and arg3. These appear in the navigation list's item-click handler, the ViewPager page-change listener and the pager adapter's getItem. The names say nothing about what they hold, so code such as titles[arg0] or defaURL[arg0] is hard to read and easy to misuse. I want these parameters to carry the names their roles imply: parent, view, position, id, state, and so on. Behaviour must stay exactly the same. The same cleanup is wanted in the related fragment and dialog classes.

In MainActivity, navLV's OnItemClickListener receives (arg0, arg1, arg2, arg3) and passes arg2 to changeArticle. The ViewPager listener's onPageSelected uses arg0 throughout its body. It sets currentSection, picks titles[arg0], calls onPageChanged, checks the navLV item, and compares against expers_sys_num to enable btnSrch or leave search mode. In the adapter, getItem(int arg0) uses arg0 for the debug print, for Prefs.LoadURL, and to index defaURL and urls for the expert-system fragment. None of this is broken. The placeholder names simply hide meaning, and this is one readability pass across several files.

I am renaming parameters only, using the conventional meanings from the framework interfaces. For onItemClick these are parent, view, position and id. For onPageScrollStateChanged the parameter is state. For onPageScrolled they are position, positionOffset and positionOffsetPixels. onPageSelected and getItem each take position. Parameter names are not part of a Java override's signature, so the @Override annotations still match and callers are unaffected. I considered renaming the unused parameters to something like "unused". The standard names document the callback better and match what a reader of the framework docs expects.

The main risk is a missed occurrence in a method body. If arg0 were left behind after renaming the parameter, compilation would fail, so the compiler catches that case. The subtler danger would be a rename that changes which variable is referenced. That cannot happen here because there are no fields or locals named position, view, parent, id or state in these scopes. That is probably true, but I still need to confirm there is no field named position in MainActivity or the adapter that the new parameter would shadow. I keep every expression the same otherwise: the expers_sys_num comparisons, the navLV null check, and the catch block that leaves f null.

The same cleanup applies elsewhere. In ES_mainfrag's answersList click handler, arg2 becomes position in setChoosedOpt and getOptIDs. In ListDlgFragment, getListDlgFragment's parameters become titleID and items. In AlertDlgFragment, the fields named OnClickListener and OnCancelListener become clickListener and cancelListener, which removes the confusing clash with the type names. No new test is needed beyond a clean build. Existing behaviour checks still apply: selecting a page updates the title and the nav check state, and search is disabled on the expert-system page.